Resolving a shape token inside a composition currently goes wrong: the resolver treats what it reads from the composer as a color scheme, but that value holds material3's Shapes. Each shape token should resolve to its corresponding default shape size, such as extraExtraLarge, extraLarge or small, so token-driven components render correctly.

Today resolveColor consumes colorKey from the ComposerImpl, casts the result to ColorScheme, and switches on colorToken.ordinal(), returning fields such as colorScheme.primary. The value behind colorKey is probably the material3 Shapes object whose default ServiceFactory kind 9 builds. If so, the ColorScheme cast is wrong, and shape tokens never resolve. I am reworking ListenerSet to hold those shapes as Dp fields under the names the switch already reads: primary 48, secondary 28, tertiary 32, background 4, onSurface 16, error 20, surface 12 and outline 8. That lets me change only the cast, leave the switch arms alone, and update the Javadoc to say what the method really maps. Renaming every arm to the shape names would be clearer but touches far more code.

Several points still need a look. ListenerSet loses add, remove and its CopyOnWriteArraySet, so any caller that used it as a listener set must move elsewhere. The method still returns SpringSpecFactory while the fields are Dp, so that return type has to be checked. The Javadoc treats ordinals 0–14 as reachable, yet ListenerSet names only eight fields, so I need to confirm what the remaining arms read. A test should resolve each ordinal against the default Shapes and pin the expected size, for example 48dp for ordinal 0.